The main activity still depends on three helpers that are being consolidated elsewhere in the project: a standalone file-item lookup utility and two interface types, one for checking the app version and one for refreshing the access token. These live in packages (tool, version, token) that no longer fit the project layout and should be retired. The activity should compile against the consolidated equivalents, with unchanged behaviour: finding whether a media file is already in the in-album or out-of-album lists, checking the app version, and refreshing an expired token when the app returns to the foreground.

MainActivity currently imports FileItemUtils from the tool package and uses its findFileItemIndex method twice. Both calls are in the handler that sorts a new fileItem into either inSystemAlbumPicVideoFileItemList or outOfSystemAlbumPicVideoFileItemList. In each branch the list is created if it is null, the index of fileItem.getPath() is looked up, and the item is inserted at position 0 only when the index is below zero. The activity also declares iAppVersionCheckPresenter with type IAppVersionCheck from the version package, and iRefreshTokenPresenter with type IAccessTokenPresenter from the token package. Those packages are being retired, so every reference here has to point at the new locations.

The lookup moves to ListPositionUtils. The name suggests it is a general helper for list positions, but I still need to confirm that its findFileItemIndex keeps the same signature and the same rule of returning a negative value on a miss. The insert-at-front logic depends on that. If a miss returned something else, a file that is already in a list could be added a second time.

For the field types I use AppVersionCheck from app.presenter, which sits next to AppVersionCheckPresenter, and AccessTokenView from album.presenter, which sits next to AccessTokenPresenter. The field names stay as they are to keep the change small. Renaming them would spread into every place that uses them, and that does not help this move. One thing needs checking: the field is still called iRefreshTokenPresenter but is now typed as a "View". Every method the activity calls on it has to exist on AccessTokenView, and AccessTokenPresenter has to be assignable to that type. The same applies to AppVersionCheckPresenter and AppVersionCheck. The class that defines ListPositionUtils also has to be imported or reachable; I should confirm this, since no import for it appears near the edited imports.

Other files that reference the old types probably need the same retargeting, and after that the old declarations can be deleted. A test should confirm three things. First, adding a fileItem whose path is already in either list leaves the list size unchanged. Second, a new path is placed at index 0. Third, the version-check and token-refresh paths still run through the fields with their new types.